The "more" button on the titled rows of the main-screen tabs (the stations row and the songs row) opens the full list on its own from inside the tab. Tile picks, by contrast, go to the host activity. The host activity already has its own handlers for "most popular stations of a state" and "popular songs", so the same navigation is written twice. A host also cannot see or redirect these clicks, and the browse-tab tests never exercise the button. "More" clicks should reach the host the way tile picks do, and the tests should check them.

Today `BaseTabFragment` implements `RowImageLoader` itself, and `moreButtonListener` simply returns the fragment. Its `onRowClicked(rowId)` and `onHorizontalRowClicked()` call `NavigationHelper.openFragment` straight into `main_container_frame` with origin 4, using screens 6 and 10. `BaseMainActivity` already has `onMostPopularSelected(stateId)` and `onPopularSelected()`, which build the same bundles. The test `Host` in `BrowseTabsTest` only records picks that reach it through `PlayerCallback` and the fragment listeners. So a "more" click inside a test would try to navigate in an activity that has no such container. That is probably why the tests never press the button.

I want the host to own this, just as it owns `navigationListener`. I'll change `RowImageLoader` so its methods match the activity's existing ones, `onMostPopularSelected(stateId: Long)` and `onPopularSelected()`. `BaseMainActivity` then implements it by adding `override` to what it already has. `BaseTabFragment` drops its own implementation and casts the context in `onAttach`, throwing if the host lacks the interface. The row items `RadioResultsItem` and `HorizontalListItem` call the renamed methods. I could keep the fragment as the listener and have it forward to the activity, but that keeps two layers for one action, and the test host still could not observe the click cleanly.

There is a consequence of the `onAttach` check: any activity that hosts these tabs must now implement `RowImageLoader`, or attaching fails. So the test `Host` has to implement it too, recording "more of $stateId" and "more songs". I also make `Host` a final class. It is unclear why it was `open`, and whether anything extends it still needs a look. The tests should click `base_tab_popular_show_all_btn` on row 0 of each tab. On the stations tab that click should add "more of 1", with the row's id passed through. On the songs tab it should add "more songs", after the existing picks and in order.